The Dagger factory that supplies the app module's Billing object declares its type only through the unclear name y.a.a.a.f. The module and app component now use org.solovyev.android.checkout.Billing, so the factory should match them, or the graph will not compile.

Right now AppModuleCiceroneFactory implements Factory of y.a.a.a.f. Its static provideCicerone and its get both return that type. AppModule.provideCicerone is moving to return org.solovyev.android.checkout.Billing, and AppComponentBase.getRouter2 is moving to expose the same type. If I leave the factory on the old name, it will no longer agree with the method it calls or with what the component hands out. The fix is to retype the generic parameter, the static method and get to Billing.

I am keeping the class name and the provideCicerone method name, even though "Cicerone" no longer describes the type. Other generated wiring probably refers to them by name, so renaming them would spread much further for no functional gain; any such wiring still needs a check. I am writing the type fully qualified, the same way AppModule and AppComponentBase do. The Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. A test should check two things. First, get returns exactly the instance the module provides. Second, a null from the module still fails with that message.